When the geocode lookup returns coordinates whose latitude is a whole number (for example "12;-3,25"), adding or editing a fence fails instead of centring the map on the location. Such responses should be parsed correctly, so that any valid location can be shown on the map.

After a geocode lookup, the presenter splits the "lat;lon" string on ";" and works out the decimal separator by stripping digits and '-' from the latitude part. It then replaces that separator with "." in both parts and calls toDouble. If the latitude has no fractional part, the filtered string is empty. Kotlin's replace with an empty search string inserts "." between every character, so "12" becomes something like ".1.2.", and toDouble throws. The response is valid, so the fault is in the parsing.

I'll keep the same approach and add a fallback: if the latitude yields no separator, take it from the longitude instead. If both parts are whole numbers the separator is still empty, so I have to skip the replace in that case and parse the raw strings. A latitude with a separator and a whole longitude already works, because replacing "," in "-3" does nothing. Tests should cover "12,5;-3,25" giving 12.5 and -3.25, "12;-3,25" giving 12.0 and -3.25, and "12;-3" giving 12.0 and -3.0.